Rong extension modules registered during one test currently stay registered after it finishes, so they leak into later tests through the shared singleton manager. The test host's per-test reset should also clear those modules, so every test starts from a clean IM extension state.

AppHost already has a reset routine that puts shared static state back between tests. It nulls MessageStore.currentUserId, sets the MessageStore status back to UNCONNECTED, clears FileProvider's sCache, and stops and nulls the MyWsManager instance. RongExtensionManager is a process-wide singleton, and its extension modules list is not reset. Modules registered while one test sets up IM probably pile up or repeat in later tests, which makes tests depend on their order.

I plan to clear the list from getExtensionModules() in the same reset block, next to the other static cleanups. I could null the singleton's instance field by reflection, as the code does for myWsManager. Clearing the list is less invasive and keeps any other state the manager holds. This relies on getExtensionModules() returning the live, mutable list and not a copy, which I still need to confirm. A test should register a module, run the reset, and check that the list is empty.